Across the codebase, log calls pass bare numeric severity levels such as 1000, 600 and 300. This makes it hard to tell at a glance what severity each message has, and hard to keep the levels consistent. Every call should state its severity by name, with no change to what actually gets logged.

In BPELInstanceStatusFilter, the MalformedURLException and JMXException handlers log the exception text with a literal 1000 as the level. Neither handler rethrows, so the method goes on and returns an empty list. The literal says nothing on its own. Other classes use the same magic numbers: 1000 for errors, 600 for informational messages, 300 for debug. The Logger type probably already defines named levels for these. I will use Logger.LOG_ERROR here and Logger.LOG_INFORMATION and Logger.LOG_DEBUG elsewhere. Adding a local constant per class would only repeat values the logger already owns.

Behaviour must stay exactly the same. I still need to check that LOG_ERROR really equals 1000, and the same for the other two constants, and that Logger is imported in each touched file. The message text and control flow stay as they are. The sweep has to cover every remaining literal level so that no numeric call site is left behind. A test can confirm that a JMX failure still logs at error level and still yields an empty list.